The home screen's message poller can get stuck. When the server request for messages returns an empty body or fails on the network, nothing wakes the waiting poll, so no further messages are fetched until polling is stopped and started again. When that wait does end with nothing queued, the poller should not try to take or toast a message that isn't there. Polling also restarts on resume even when a tab other than home is showing. Polling should recover on its next round after a bad response and run only while the home tab is visible.

Right now `pollMessageTask` runs on the scheduler thread. It calls `messageQueue.getMsg()` and always posts `showToast(msg)` to the UI thread. When the queue's list is empty, `getMsg` starts `requestServerMessages()` and then blocks on `lock` until `setNewData` calls `notify`. In `onResponse`, a null body just returns. `onFailure` only logs. The existing comment says it plainly: neither path is retried, and the waiting `getMsg` stays blocked until `stopScheduler` interrupts it. After that interrupt, which is only logged, `messages.remove(0)` runs against a list that may still be empty. That would probably throw, or else hand a null to the toast.

The fix I want is to wake the waiter with nothing instead of leaving it parked. A null body and `onFailure` will both call `setNewData(null)`. `setNewData` will skip `addAll` when given null but still call `notify` under the lock. `getMsg` will return null when the list is still empty after the wait. `pollMessageTask` will only post the toast for a non-null message, so the next scheduled round simply asks again. I prefer this to adding a retry with `Handler().postDelayed` on these paths as well. The scheduler already repeats, and an extra delayed retry would leave the thread blocked during the delay. The `!result.success` path keeps its 5000 ms retry as it is. I still need to check how the wait inside `getMsg` is written. If it loops while the list is empty, a bare notify would just send it back to waiting, and returning null would never happen.

The other half of the task is lifecycle. `onPause` stops the scheduler. `onResume` will start it only when `viewPager.getCurrentItem() == 0`, and the comment in `onPause` needs to say that. Tab switching probably starts and stops the scheduler elsewhere, and I should confirm that path still starts it when the user returns to home.

Tests should cover several cases. A null body and a network failure should each make `getMsg` return null with no toast, and the next round should issue a new request. A successful response should return its first message and keep the rest queued. An interrupt while waiting on an empty list should return null instead of throwing. Resuming with a non-home tab selected should leave the scheduler stopped, and resuming on home should start it.